The firmware file manager's startup method is still called as `Init`, which no longer matches the API. The manager initializer's startup sequence should call it under its current lowercase name so the build succeeds. The firmware version must still load only after file setup finishes.

When `initState` is 0, the initializer sets it to 1 and launches a batch of suspend tasks on Dispatchers.IO. One of those tasks calls `firmwareUpdateFileManager.Init()` and then `firmwareUpdateManager.loadInAppFwVersion()`. The file manager's API is being updated elsewhere to idiomatic names; `FirmwareUpdateManager` now reads `files` and `getVersion()` and uses `FwVersionContainer.createDefault()`. So the capitalized `Init` call probably no longer compiles, and I need to rename it to `init`. The comment mentioning "Init" should change too so it stays accurate.

I am only renaming the call. The order inside that lambda stays the same, so `init` still runs before `loadInAppFwVersion` within the same task, and that task still runs concurrently with the others. Other callers of the old `Init` name elsewhere in the project still need a look. A test should check that, after initialization, `loadInAppFwVersion` sees the files that `init` populated.